ExperienceClickListener mixes our case-experience click handling with a camera-permission branch for the picture library's PictureCustomCameraActivity. That branch reaches into library internals, such as the unclear field o. It should go, so the listener only handles the app's own screens and no longer depends on the library.

Today the switch in onClick has app cases: one opens the edit screen through basicInfoActivity.editLauncher after a null check. It also has a default arm. That arm casts activity to PictureCustomCameraActivity and payload to LoadingDialog, and it dismisses the dialog unless the activity is finishing. It then calls ActivityUtils.openAppSettings and sets the field o to true. That arm belongs to the library's permission flow, not to our experience rows. It ties this class to the library's import and to a field whose name is unclear. The sibling listeners are being cut down the same way.

I'm deleting the default arm and the com.luck.picture.lib import. The app cases stay as they are. An unknown kind then falls through and does nothing, where before it hit a cast that could fail.

Two things still need a look. I have to check whether anything constructs this listener with a kind that reached the default arm. I also have to confirm that the LoadingDialog, Dialog and ActivityUtils imports are still used, or drop them.

A test should pin down that the edit case still launches the intent through editLauncher.